On the offline transfer screen, failures are handled badly. If building or sending the transfer SMS throws, the error is swallowed and the user gets no feedback. If the device has no app that can handle the "verify transfer" SMS intent, the screen can crash. Users should see a failure message when the send fails, and the verify step should not crash on devices without an SMS app.

In the confirm-dialog click handler, the message is built from wallet and amount, then passed to sendSMS. Any exception there is caught by an empty catch block, so the user never learns the transfer SMS did not go out. The fix is to show the existing failure dialog in that catch, using utilities.dialogInfoIcon with R.drawable.icon_cancel and R.string.failed, the same pattern the app probably uses elsewhere. I'm not adding a new error string. Separately, the verify method builds an ACTION_SENDTO "smsto:" intent and calls startActivity directly. On tablets or devices without an SMS handler, that throws ActivityNotFoundException and takes down the fragment.

I'll wrap the toast and startActivity in a try that catches ActivityNotFoundException specifically, not a blanket Exception, so other bugs still surface. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching is simpler. For now the catch stays empty, which only prevents the crash. The toast still fires before the launch attempt. A test should launch the verify intent with no SMS handler and assert no crash, and force sendSMS to throw and assert the failure dialog appears.